The exam invigilation dashboard mappers, which turn the remote summary DTO and the cached entity into the dashboard domain model, no longer line up with that model. They still pass the old argument names for the profile fields, the centre summary, the attendance summary and the pending-sync count, so the module fails to build. The repository, the fake dashboard view model and the settings screen have already moved to the new profile-oriented names. The mappers should use the same names, and the repository and unit tests in the same module need to be able to call them directly.

There are two extension functions named toDomain, one on ExamInvigilationSummaryDto and one on ExamInvigilationCacheEntity. Both build an ExamInvigilationDashboard using the named arguments name, role, email, imageUrl, centre, attendance and pendingSyncCount. Both are private. The repository implementation now builds the same model with profileName, profileRole, profileEmail, profileImageUrl, centreSummary, attendanceSummary and pendingSyncRecords. So the model's fields were renamed and these mappers were never updated. The names drifted across layers, and the same pass is also reconciling the settings UI state, the fake dashboard view model and the cache entity fields.

I could rename the model back to the old names instead. But the repository and the other screens already follow the profile-prefixed convention, so the mappers should follow the model. The fix is to change only the argument names. Every value expression stays as it is: the same blank fallbacks for name, role and email ("User", "Invigilator", "No email"), the same venue and exam-date placeholders, and the same attendance handling. Each function also goes from private to internal. As private, they can only be used inside this file. As internal, the repository can use them, and tests in the module can exercise them without going through the network or Room. I prefer that to making them public, because they are data-layer details and should not leak out of the module.

The comment above the cache mapper says both mappings must keep the same placeholder texts, or cached and live dashboards will show different fallbacks. While I rename, I want to keep the two functions literally parallel. There are two asymmetries to keep in mind. The DTO path turns a null attendance block into zero counts through elvis operators, while the cache path reads flat non-null columns. The cache path rebuilds the active exam only under a condition and otherwise yields null, while the DTO path maps a nullable activeExam. pendingSyncRecords, hasNotifications and isSystemOnline pass straight through in both. I still need to check that the domain model declaration matches these names exactly, including CentreSummary's displayText, and that nothing else calls the old argument names.

A test should pin down several things. A DTO with blank venue, date and profile fields maps to the documented placeholders. A null attendance block gives zero present, total and pendingVerification. pendingSyncRecords is carried through unchanged. A cache entity built from a given DTO, using the repository's field mapping, produces a dashboard equal to the one mapped directly from that DTO. That last check guards the "keep both in step" rule.